The buy-order dialog sizes its window with a bare -1 for the width, and a comment has to explain that this means "match parent." The same magic numbers appear in other dialogs and adapters. The layout should say what it means in code so readers don't have to decode numbers.

In BuyOrderDialog, the window setup calls setLayout with -1 as the width and 80% of ScreenUtils.getScreenHeight() as the height, then sets the gravity to bottom. A two-line comment is there to say that -1 is MATCH_PARENT and that the sheet spans the full width and takes 80% of the screen height. Behaviour is fine; readability is the issue. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. Its value is -1, so the sheet still fills the width and keeps the 0.8 height and bottom gravity.

I need to import android.view.ViewGroup. I'll shorten the comment to describe the intent (full width, 80% height) rather than explain the constant. I'm not switching to LinearLayout.LayoutParams, which FirstOpenDialog uses. The ViewGroup constant is the general one and doesn't imply a parent type.

The same cleanup applies to the -1 calls in CommonShowImageDialog and FirstOpenDialog, and to the literal 3 passed to setRadius in the goods adapters. There it becomes IQMUILayout.HIDE_RADIUS_SIDE_BOTTOM, which I should confirm equals 3.

There's no new behaviour to test. A quick check that the sheet still opens at full width and 80% height from the bottom is enough.